Two Robolectric test classes, AlarmEntryPointsTest and AlarmScreenTest, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. The duplication means any fix to the wait logic has to be made twice. One shared helper should serve both test classes, and any future ones, with identical behaviour.

Both test classes define a private waitUntil that repeats up to 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition is true, and otherwise sleeps 10 ms. If every pass fails it throws AssertionError("timed out"). The two copies are identical, so I can lift one of them into a top-level function in the com.renvonix.guaitime package without changing its semantics. I'll document it in a short comment: work that runs off the main thread comes back through the main looper, so the helper has to keep idling that looper between checks.

I prefer a plain top-level function to a base class or a JUnit rule. The helper holds no state and needs no setup, and a base class would tie the tests to an inheritance chain for no gain. Both classes then import com.renvonix.guaitime.waitUntil and drop their now-unused android.os.Looper import. AlarmScreenTest's waitFor keeps calling waitUntil unchanged. No new test is needed. Both suites should still pass as before.